The earnings list item binding compares variable and field ids against hard-coded integers. These are 29 for the earnings variable and 31, 22 and 27 for end_time, distance_km and driver_commission. Whenever the generated BR id table is renumbered, for example because a bindable property is added elsewhere, these numbers silently point at the wrong properties. Earnings rows then stop binding or stop refreshing. The binding should follow the real ids automatically, so that adding bindables never breaks it.

Right now `setVariable` in EarningsItemBindingImpl only accepts the earnings object when the id is 29, and `setEarnings` calls `notifyPropertyChanged(29)`. `onChangeEarnings` marks dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 31, 22 and 27. The comments name these as all properties, end_time, distance_km and driver_commission. Nothing ties those integers to the BR class. If the id assignment shifts, two things go wrong. `setVariable` returns false for the real earnings id, so the row silently never gets its data. And property-change callbacks mark the wrong bit, or no bit, so the labels go stale.

The fix is to import com.evdanix.partner.BR and compare against BR.earnings, BR._all, BR.end_time, BR.distance_km and BR.driver_commission. The dirty-flag bits stay exactly as they are. I prefer symbolic constants over re-checking and updating the numbers, because re-checked numbers only stay right until the next renumbering. With constants, a missing bindable also becomes a compile error rather than a runtime mismatch. The same literal-id pattern exists in the other item and dialog bindings (target, notification, bonus, show-target), so they get the same treatment at once. I still need to check that every referenced BR field exists, especially the snake_case ones.

A test should bind a TodayEarning through the BR.earnings id and check that `setVariable` returns true. It should also fire a change for each tracked field and confirm the matching label re-renders.